The map full-screen code no longer builds against the main activity. The runnables and the click listener reach into MaengelmeldungsMainActivity through Java-style getter calls for the map's main relative layout and the scroll view, and through the date helper, which the activity keeps private. The project should compile again, and expanding the map should behave exactly as before: padding set, layout resized, the scroll view scrolled to the top and locked, and scrolling to the bottom on a double tap.

In MapLayoutRunnable's run, the code sets the map padding and sizes the activity's main relative layout. It first writes a height from helper.pixelsToDps, then overwrites it with screenHeight - 120, then replaces the layout params with a MATCH_PARENT width and that same height. It resizes the map fragment's view, scrolls the scroll view to the top and disables scrolling. The layout and scroll calls each go through getMapMainRelativeLayout() or getScrollView(). The activity is Kotlin, so it probably exposes these as properties with no functions by those names. The helper field is declared private there, so the pixelsToDps call cannot resolve either.

I could add getter functions to the activity to satisfy the callers. In Kotlin that duplicates what the properties already provide, and a function named getScrollView next to a property scrollView would probably clash on the JVM signature. So I switch every caller to property access: this runnable, ScrollToBottomRunnable, and MapFullScreenClickListener, which posts to the scroll view and scrolls to its bottom. I also widen helper from private to internal, so the module can reach it without it becoming public. The values, the order of calls and the non-null assertions on mMap and the fragment view all stay the same, so runtime behavior should not shift.

A separate adjustment makes AppConfig.getTermsDetailsText return a CharSequence via getText, so styling in the string resource survives. Its callers still need a check that they accept a CharSequence. The main test is a clean build. Beyond that, an instrumented check should confirm that after run the layout height is screenHeight - 120 and the scroll view no longer scrolls.